In the shape renderer's display-list building, the number of full one-million-triangle lists is held in a variable named `mdC`, which says nothing about what it counts. Give it a descriptive name so the splitting logic is easier to follow, with no change in behaviour.

The renderer splits triangles into display lists of one million triangles each, 3,000,000 vertices. It divides `glDrawData.triangleCount` by 1000000 to get the number of full lists and keeps the modulo in `rest`. That quotient then does two jobs. It seeds `displayListCount`, which is bumped for a nonzero `rest` and for any polygons. It also bounds the loop that compiles each full list with `drawPrimitives(gl, GL.GL_TRIANGLES, offset, 3000000)`. The name `mdC` gives a reader no clue to any of this, even though the comment just above explains the split.

I'll rename it `fullListCount` at its declaration and at both uses. I won't rework the arithmetic or turn the literals into constants, because this is meant as a pure readability change and anything more would widen its scope. The variable is a method local, so nothing outside this method is affected. The one thing to check is that no other `mdC` remains in the method. No new test is needed. Existing rendering with exact multiples of a million triangles, with remainders and with polygons should behave identically.